The main photo-frame editing screen no longer builds against the libraries the project uses. Many of its calls use short, unclear method names instead of the public names on Glide, Firebase Realtime Database, the fragment manager, the action bar, the back-press dispatcher, the shimmer layout and remote config. Its banner code still calls an old ad helper, while the other screens have moved to the shared banner manager. The screen should compile and behave as it is meant to: banner with shimmer, toolbar with an up arrow, text-edit fragment, frame list from Firebase and Glide image loading.

Right now this activity calls things like shimmerLayout.c() and d(), getOnBackPressedDispatcher().l(), beginTransaction().b(...).h(), getSupportFragmentManager().Z0(), Glide's B0(...) in place of a listener, remoteConfig.o(...), supportActionBar.n/p/t, and a Firebase chain of h(...).e().b(...). Where these names come from is unclear, but they are not the public API of the libraries, so the class will not compile against them. The same kind of cleanup is happening in EditFrameActivity, GalleryActivity and CropActivity, so I want this screen to match them.

The banner is the one spot that is more than a rename. The code still builds on the BannerAds helper with an onAdLoaded callback. EditFrameActivity and GalleryActivity already use AdBannerManager.getInstance() with a BannerAdListener, and that listener's load callback is onLoadFinished. I will switch MainActivity to AdBannerManager.getInstance().loadBanner, read the ad unit id with remoteConfig.getString under the same key, and move the body into onLoadFinished. That body calls stopShimmer and then hides the shimmer. The shimmer starts with startShimmer before the request. I will keep the behavior the other screens have: if no banner arrives, nothing stops the shimmer, so it stays on screen. I am not changing that here. The BannerAds import goes away. Whether anything else still uses that class needs a look before anyone deletes it.

For every other call I will map to the library method that fits the surrounding code instead of making wrappers. The home item on the options menu goes to getOnBackPressedDispatcher().onBackPressed(), so the up arrow goes through the same back handling as the system back button. openTextFragment becomes replace(...).addToBackStack(...).commit() with the same container and back-stack name. showFullscreenFragment keeps adding window flag 1024 and then calls popBackStack(). All five Glide chains use listener(...) before into(...). That keeps each RequestListener, including FrameImageListener, and its progress-bar and ProgressDialogs handling as they are. The action bar gets setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(true) and setTitle("Photo Frame").

On Firebase, loadFramesFromFirebase becomes child(ProgressDialogs.FRAMES_PATH).orderByKey().addListenerForSingleValueEvent(...). That is the same shape EditFrameActivity now uses for the borders path. A single-value listener fits the method, because it fills the frame list once and does nothing in onCancelled. A persistent listener would refire and add duplicates to the list. Ordering by key keeps the frames in a stable order.

Other files have to agree. AdBannerManager must expose loadBanner with a (activity, container, id, listener) signature and a BannerAdListener with onLoadFinished. GalleryActivity uses loadSizedBanner plus onAdClicked on that same listener, so the interface has to cover both. PhotoFrameApplication.remoteConfig needs to be typed so getString resolves. ProgressDialogs.FRAMES_PATH must still exist. Other screens are also renaming the ProgressDialogs extra constants, so I should check that nothing here relies on the old names.

For testing, the first bar is that the class compiles. Beyond that, a test should check four things. The shimmer hides once the banner reports it has finished loading. Tapping the toolbar's up arrow behaves like the back button. Opening text edit puts TextEditFragment on the back stack, and showFullscreenFragment pops it. Picking a frame hides previewImage, shows the progress dialog and loads the frame URL into backgroundImage through the listener. A Firebase test with a fake snapshot should confirm that the frame list is filled exactly once per call.